The model factories in app.http.base, such as PayAndAccountModelFactory, are typed against an opaque provider interface, a_2, whose meaning is unclear. The UserPresenterFactory uses a different interface, ValueProvider. All of these factories should use the standard javax.inject provider contract. That way they read consistently and fit with the rest of the dependency-injection wiring.

PayAndAccountModelFactory currently implements a_2 and holds its IRepositoryManager dependency as an a_2<IRepositoryManager>. It also takes that type in its constructor. The name says nothing. The sibling factories (HomeModelFactory, UserModelFactory, OtherBaseUrlModelFactory) share the same shape, while UserPresenterFactory uses di.core.ValueProvider. So there are at least two provider abstractions for the same idea. I am moving all of them to javax.inject.Provider instead of settling on ValueProvider, because Provider is the standard contract and any Dagger-style wiring already understands it.

In this file the edit is limited to the import, the implemented interface, the field type and the constructor parameter. The body that builds the model from repositoryManagerProvider should keep working, since it presumably only calls get(). I still need to check that every caller constructing these factories passes a Provider rather than an a_2. I also need to check whether anything else still depends on a_2 or ValueProvider. A test should build PayAndAccountModelFactory with a Provider stub and confirm that the model it returns uses the supplied IRepositoryManager.